The old router in the application class ignores the news row that callers hand it. Links from the old news lists therefore open without the article data they came from, and the caller's news argument goes unused. These links should open on the screen the old route table names, with the row passed along when there is one. The old channel editor also needs its channel database from the application, opened only when first used. Finally, two global flags appear to duplicate the "main screen is up" flag. They should go, and their readers should use the one flag.

Today both CustomProtocol overloads end in UrlRouter.parse(context, url, title, null, shareUrl, null). The news argument is never used; the doc comment even says it is not needed. Callers from the old lists do have a row, and the old route table in JumpUtils can use it to fill the target screen. I want CustomProtocol to call JumpUtils.parseSchemes with context, url, title, the row and shareUrl. I keep the existing null check, so a link with no route still returns false and the start path stays as it is. I am not teaching UrlRouter about the old row. Other code, such as the new feed path in NewsAdapter, probably relies on UrlRouter's current shape, and the old entry point should follow the old table anyway.

The edge case is the type of news. It is declared as Object, and some callers may pass an id or something else. I pass it only when it is a News_Entity.news and pass null otherwise, so no caller breaks on a cast. The first overload still delegates with a null shareUrl. I rewrite the doc comment to say what the method now does.

For the channel editor (bean.ChannelManage) I add an instance accessor on the application that creates a ContextHolder on the application context on first call and then returns the same one each time. Creating it lazily keeps start-up free of database work for users who never open the editor. Whether ChannelManage reaches it through the application instance still needs a look.

isDebug and ISOPENMAINACTIVITY go away. The readers I know of, the back key in BrowserFragment and the back button in SearchHotActivity, switch to debugFlag, whose comment says it is set once the main screen is up. Any other reader or writer of the two old flags still needs a search before the build is clean. A test should check four things. CustomProtocol passes a News_Entity.news row through to parseSchemes, and passes null for a non-row argument. It returns false without starting anything when no route matches. Two calls to the database accessor return the same instance.